SingleFragmentActivity calls single-letter methods on the support action bar, the fragment manager and the fragment transaction, such as s(), d() and l(). These names are not part of the AndroidX API. The activity should hide the default toolbar title when a centered title is given and show its content fragment through the standard API, so the code is readable and builds correctly.

In onCreate, when the intent extras contain "extra_toolbar_title", the code calls getSupportActionBar().s() and then setToolbarCenteredTitle. In the fresh-start branch it takes getSupportFragmentManager().d() as a FragmentTransaction, sets zero custom animations, calls transaction.l(R.id.activity_base_fragment_content, contentFragmentLocal, null) and then transaction.d(). It is unclear what these names refer to. Judging from the surrounding code, they stand for setDisplayShowTitleEnabled(false), beginTransaction(), add(...) and commit(). Hiding the default title is needed so it does not sit alongside the centered one.

I will use add rather than replace. The else branch finds an existing fragment with findFragmentById, so the fresh-start branch probably only ever adds into an empty container. A test should check two things: the default title is hidden when the extra is present, and after a fresh start the fragment sits in activity_base_fragment_content. In FindFriendsActivity, R$id-style references give way to R.id, so it is worth checking the remaining files for more calls like these.